The recommend-user view model in the qiuba section no longer builds. The follow-type enum, the follow event, the prompt API, the IO/main scheduler helper and the tips handler it uses have all been moved or renamed, and this class still points at the old names. The profile navigation in `onUserHome` also passes a type taken from `PageState.ItemHolder`, which no longer fits. The view model should compile against the reorganised packages and keep its behaviour: following or unfollowing a user still shows the prompt, still notifies listeners on success, and still shows an error on failure.

Today `RecommendUserViewModel` imports `FollowTypes` from `model.base`, `FollowEvent` from `model.event.follow`, `PromptApi` from `repository` and `IoMainTransformers` from `util`. `followUser` sends `FollowTypes.FollowTypeThree.followType` to `myCommonRepository.followUser`. On success it shows the prompt and posts a `FollowEvent` carrying `FollowTypeOne`. On error it calls `showErrorTips`. The sibling `UserRankViewModel` is already moving to `model.event.user.FollowUserEvent`, `repository.user.PromptSource` (aliased as `PromptApi`) and `core.RxSchedulers`. This class has to follow, or the module stays broken.

I want as little churn as possible, so I import the new types under the old local names. `FollowUserEvent` comes in as `FollowEvent`, `PromptSource` as `PromptApi`, and `RxSchedulers` as `IoMainTransformers`. The call sites then stay as they are, and `ioMainObservable()` already matches the lower-case method name used in the sibling. The other option is renaming every usage, which adds noise for no behavioural gain. The enum is now `FollowType`, and its field is `value` instead of `followType`. I keep the same constants on both sides of the request and the event, because changing them is a separate decision. The tips handler's error method appears to be `showError` now, and I still need to confirm that on `PromptTipsHandler`.

For `onUserHome`, I believe no screen reads the `type` on `Route.UserProfileParams`, so I pass `PageState.IdleState.value` and note that in the comment. I still need to check the consumers of that route to be sure.

A test should pin down four things. On success, the prompt is shown and exactly one event is posted with the right userId, follow flag and `FollowTypeOne` value. On failure, `showError` is called and no event is posted. `onUserHome` navigates with the user's id. Disposing `cd` drops a pending request.